When a player breaks aquamarine ore and the 0.5 gate passes, the four outcomes (aquamarine fragment, petrified coal, a mob, petrified apple) do not come out at their intended shares. The coal, mob and apple outcomes happen less often than their ranges imply, and sometimes nothing happens at all. Once the gate passes, each break should produce exactly one outcome, at the chances the thresholds describe: 0.4, 0.3, 0.2 and 0.1.

Inside the 0.5 gate, the else-if chain calls Math.random() again for every comparison. The first branch fires on its own draw above 0.6, which matches the 0.4 in the comment. The next two branches, though, each compare two new independent draws against their lower and upper bound. So the petrified coal branch fires with probability 0.6 × 0.6 × 0.7, not 0.3. The mob and petrified apple branches shrink even more. And when every test fails, which happens often, the break yields nothing. The thresholds 0.6, 0.3 and 0.1 clearly describe slices of one number, so the cause is the repeated sampling.

The fix is to draw one value once the gate passes and test every branch against it. I keep the gate as its own draw, since the comment treats it as an independent 0.5 factor. I also keep the redundant upper-bound checks in each else-if. With a single value they are harmless and show the intended range next to each branch.

There is one boundary to fix. The last branch uses a strict "< 0.1", while the branch above it needs "> 0.1". A value of exactly 0.1 would fall through every branch. Making the last test "<= 0.1" means every value in [0, 1) lands in exactly one branch, and 0 lands in the apple branch. The spawn bodies, including the ServerWorld check for the mob, stay as they are. Math.random() is static, so a test probably has to sample many breaks and check that the counts come near 0.2, 0.15, 0.1 and 0.05 of all breaks. It should also check the edge values 0.6, 0.3 and 0.1 if the random source can be fed in.